The onUserInfo callback in AppexMainActivity calls its twelfth parameter `cpetype`, but that slot carries the device serial number, which the welcome log message prints upper-cased. The other activity implementing the same callback is being brought to one consistent set of names. AppexMainActivity should match, so the serial-number argument is named for what it is and the welcome message reads clearly to anyone maintaining it.

Right now onUserInfo in AppexMainActivity takes a `String cpetype` between `version` and `bakcommaddrs`. Inside the UI-thread runnable it upper-cases that value and passes it as the last argument to the `welcome_customerid` log string, after the account identifier and the saved customer id. The comment above says it is dereferenced without a check and so must not be null. The sibling MainActivity is getting its parameters renamed to `filterKey`, `version` and `sn`, and it now puts `sn` into that same log call. Keeping `cpetype` here would leave the two implementations of one callback disagreeing about what that argument means.

I am only renaming the parameter to `sn`, along with its use and the comment, and leaving position, type and behaviour alone. Java overriding does not care about parameter names, so callers and the interface are unaffected. I will probably check the interface declaration to see if it uses the same name. The null handling stays as it is: `sn.toUpperCase()` still throws if the value is null. Because behaviour does not change, a test only needs to confirm that the serial value shows up upper-cased in the welcome log.